The face authentication screen has three problems. First, the address sent with an upload is often blank even after a location has arrived, because the form keeps whatever address existed when it was built. Second, when the user leaves the screen and comes back, the camera preview does not resume. Third, when the screen closes, location updates keep running and the screen stays referenced. The upload should carry the latest address, the preview should come back, and closing should release everything.

Right now `addr` starts as two spaces, and initItemForm copies that string into its form item. When onLocationInfo later assigns a new value to `addr`, an item that is already built does not change, so getAddParams probably still returns the placeholder. Rather than rebuilding the form item whenever a location comes in, I will have saveServer write the current `addr` into the params map just before creating the presenter. That way the upload always carries the latest value, and this only happens when params is not null, so the "nothing to upload" case stays the same. The field comment needs to describe the new behaviour.

For the preview, onRestart sets `noDialog` to "0", and surfaceChanged then skips the start prompt. In that path nothing restarts the preview, so the camera stays frozen. Adding an else branch that calls startPreview fixes the return path without touching the first launch, where the dialog's button probably starts the preview. That comment needs updating too.

In onDestroy I will stop LocationHelper for this activity. I will also clear the static `initActivity` and `instance`, but only if they still point to this object, so a newer instance that has already taken over is not wiped. A test should check that the uploaded params contain the address from a location that arrives after the form was built. It should check that the preview restarts after stop and restart. It should also check that the static references are null after destroy.